The save-gold shop screen's binding gives no typed access to the date picker panel or to the gold type selector's arrow and label. Code that needs these views has to look them up by hand. They should be available from the binding like the other views.

Right now ShopBiuniqueSaveGoldBinding calls mapBindings with a count of 34, and viewIdMap assigns slots up to 33 (thirdLoginLayout). The constructor then casts each slot to a field. The date picker panel and the gold type arrow and text have no fields, so callers can't reach them through the binding. I'll add three public final fields: a LinearLayout, an ImageView and a TextView. I'll raise the count to 37 and read slots 34, 35 and 36 into them, casting each to its exact widget class.

The comment warns that the count must match IncludedLayouts and that a wrong cast throws ClassCastException at construction. So the viewIdMap entries for these three ids, mapped to 34–36, still need a check, and so do the layout's view types. Sibling bindings are getting the same treatment. A test should inflate the layout and assert that the three fields are non-null and of the right types.